EndpointScreen carries leftover explicit casts where the compiler already knows the type. One is a cast to String on the capture type selection in the save handler. Another is a cast to DatabaseType in the database type renderer. They add noise and trigger redundant-cast warnings. The code should read cleanly with the same behavior.

In the capture type dialog's save listener, `captureType.getValue()` is cast to String. In the database type combo box renderer, the lambda parameter `value` is cast to DatabaseType. The renderer is declared as `ComponentRenderer<>` with a `SerializableFunction<DatabaseType, Component>` intersection cast, so `value` is already typed as DatabaseType. The capture type cast is only redundant if `captureType` is a generically typed component whose value type is String. That is probably true, but I should check its declaration before dropping the cast, because a raw type would turn the change into a compile error. Both casts look like they survived a move to typed Vaadin components.

I'm only removing the casts and leaving the surrounding logic alone. That includes the `equals(originalCaptureType)` comparison, where a null selection would still throw as it does now. Nothing else needs to change. There is nothing new for a test to pin down beyond the file compiling and the dialog and renderer behaving as before.